Incoming one-to-one IM messages go unnoticed today. When someone messages you, nothing happens: an open chat with that person does not show the new message until you leave and come back, and if you are anywhere else in the app you get no sign of it at all. Customers and technicians need to be told. A message should appear right away in the open chat with its sender, and otherwise a notification should say who sent it. That notification should carry the sender's own name, as the live room's messages already do, rather than a raw account id.

Right now ChattingActivity loads the conversation in refresh(), which runs from onResume, and sends text messages with only a recipient and a body. Nothing listens for messages arriving while the screen is open, so the list stays stale. Nothing else in the app reacts to a received message either. The title's fallback name comes from ContactSqlManager via the stored nickname, otherwise the account id, and that lookup is written inline in the setup code.

The receiving side belongs in SDKCoreHelper. It installs an OnChatReceiveListener at login and sends an ordered broadcast, ACTION_NEW_MESSAGE, limited to the package, with the sender in the RECIPIENTS extra. Its final receiver posts a notification only if no one answered RESULT_OK. Using an ordered broadcast avoids keeping global state about which chat is in the foreground. The open chat decides for itself, and a chat with some other peer ignores the broadcast, so the notification still goes out. So ChattingActivity registers a receiver in onResume, through the existing registerForActions helper, and unregisters it in onPause. While the screen is visible, the receiver checks that the sender matches mRecipients, calls refresh(), and sets RESULT_OK. Registering in onResume and not onCreate matters: a paused chat hidden behind another screen must not swallow the message, or the user would miss it.

To name the sender, I'll reuse the UserData payload, GZip-compressed JSON, that the live room already puts on messages. When sending, if CCPAppManager.getClientUser() has a non-empty user name, I set fromName on a UserData and attach it as the message's user data. If there is no name, the message goes out as it does now. On the receiving side, peerName(msg) reads that payload through the new ChattingListAdapter.userData helper. That helper now returns null for empty user data, and holdsOrder shares it. When fromName is missing, peerName falls back to contactName, so I pull the nickname lookup out into a static contactName and use it for the title too. peerName and messageText become public because the notification code in SDKCoreHelper, in another package, needs them.

Edge cases. Customer-service order cards also carry UserData, but without fromName, so those fall back to the stored nickname. A malformed payload decompresses to null, and userData returns null, so nothing crashes. The listener in SDKCoreHelper drops messages whose recipient is not the logged-in user, which covers group messages that have no chat screen here. I'll check that unregisterReceiver in onPause always pairs with the registration in onResume. Since registration happens on every resume, it does.

Other changes: JobSupport needs a messageFrom helper that builds a text message the way the chat screen does, including the fromName user data. It delivers the message through the SDK stub and idles the main looper, so tests can simulate another phone.

The tests should pin down a few things. With the chat open for the sender, an arriving message shows up in the list and no notification is posted. With a different screen in front, or a chat open with someone else, a notification appears naming the sender by fromName. A message sent from the chat screen carries the sender's name, so it round-trips. The existing order-card test should keep passing now that holdsOrder goes through the shared userData helper.